In the user info screen, the verification-code dialog keeps using the first phone number it was opened with. If it is later opened for a different number, the code goes to the old number. The dialog should always reflect the phone currently passed in.

Right now showCodeDialog(phone) builds a ShowSendView only when showSendView is null. After that it reuses the same instance. The phone is passed into the ShowSendView constructor, so later calls with a different number still show and send for the first one. The cached view never learns about the new phone, and that is the whole bug.

I want to keep reuse for repeated calls with the same phone, since the cached view probably holds state such as a countdown that shouldn't reset on every open. So I'll track the phone the view was built for in a nullable field, showSendPhone. I'll rebuild the view when it is null or when that phone differs, and update the field when I do. Setting a new phone on the existing view would need changes inside ShowSendView, and I'd rather not touch it.

One open question is whether the old instance needs dismissing or cleanup before it is replaced; that still needs a look. A test should open the dialog with one number, then another, and check that the second number is the one used for sending. It should also check that the same number reuses the same instance.